The maze code checks directions and dead-end cells against bare numbers (0 and 3 for the direction range; 17, 24, 20 and 18 for dead ends). Nobody can tell what these mean or keep them in step with the cell bit layout. The checks should say what they mean, with behaviour unchanged.

Right now index_cell_at_dir returns -1 when pc is -1 or when dir is below 0 or above 3. cell_impasse treats a cell as a dead end when array[pc] equals exactly 17, 24, 20 or 18. These values only make sense if you already know how direction indices are numbered and how a cell's state bit combines with its wall or opening bits. If the layout ever changes, these literals will silently go wrong. I will write the range as N through E, and each dead-end value as CSTATE OR-ed with one of CELL_N, CELL_E, CELL_S or CELL_W. This only works if the named values reproduce the old numbers. N has to be 0 and E has to be 3, so east must come last in the direction order. CSTATE OR-ed with the four cell bits has to give 17, 24, 20 and 18 in some order, which probably means CSTATE is 16 and the cell bits are 1, 8, 4 and 2.

I still need to check where these constants are defined, or define them, and look for other places in the project that use the same raw numbers. The impasse test stays an exact equality rather than a mask test. That keeps its meaning: only a cell with the state bit and exactly one direction bit counts. A test should pin down two things. First, that index_cell_at_dir rejects -1 and 4 and accepts 0 through 3. Second, that cell_impasse is true for those four values and for pc -1, and false for values with two direction bits set.